In the assets list, records of type 1 lose their order number. The row sets the order-number field and then immediately replaces it with the address, so users cannot see which order the entry belongs to. Type 1 rows should show both the address and the order number.

The adapter's bind code fills nodeHolder.order_no with the order number for type 1 earlier on. Then it unconditionally calls setText(bean.address) on that same view for every type. The comment already admits this replaces the order number for type 1. So the earlier assignment is wasted, and the order number never reaches the screen. Other types only ever meant to show the address there, so they are fine.

I could remove the unconditional overwrite and let each type branch set its own text. I'd rather keep a single line, because the address still has to appear for every type. For type 1 I'll read back whatever order_no currently holds and put it under the address after a newline. Other types keep the plain address. This relies on the type 1 branch above having already set the order number, which I should confirm. Since rows are recycled, a stale value could otherwise be concatenated. I also need to check that the order_no view allows more than one line. A test should bind a type 1 bean and a type 0 bean and check the text shows "address\norderNo" for the first and just the address for the second.